The one-key registration password is stored in a static field on UConfigs named `onkeyPasswork`. That name misspells both words and does not match its sibling `onekeyUserName`. This makes it hard to find and easy to mistype. The field should be renamed so the username and password pair read consistently everywhere they are set or read. Login and registration behaviour must not change.

The generated one-key credentials live in two static strings on UConfigs. `onekeyUserName` is spelled correctly, but the password sits beside it as `onkeyPasswork`. PJSDK fills both from shared preferences ("userName" and "password"). LoginDialog reads them in three places: it prefills the one-key registration fields, it prefills the login fields when there is no history, and the one-key register click handler pulls username and password from them. I want the field called `onekeyPassword` so the pair is symmetric and greppable.

This is a pure rename, so every reference has to move together. That means the declaration in UConfigs, the assignment in PJSDK and the three reads in LoginDialog. I'd still search the project for any other use of the old name, since it is a public static and anything missed breaks the build. I'm not keeping the old name as an alias, because two fields would drift apart as soon as one is assigned. A stored preference key is untouched, so persisted accounts keep loading. There is no behaviour to test beyond the build compiling. A quick manual check that the one-key password still shows up in both dialogs is enough.